When a JPush notification arrives without a URL, it should bring back whichever home screen is already running rather than open a fresh copy on top. Today that is only checked for the finish home, and only by the class the push targets. The audit home (WorkActivity) is never covered. Nothing checks that the home is reused instead of stacked, so users could end up with duplicate homes in the back stack.

At present aPushWithoutAUrlBringsBackTheRunningHome covers two cases. With no home running, push(null) resolves to MainActivity. After FinishActivity is set up, it resolves to FinishActivity. The only assertion is the component class name. The audit home, WorkActivity, is never run in that test. The name also doesn't prove the home is "brought back": if the manifest entry used the standard launch mode, starting that intent would stack a second instance, and the test would still pass.

I plan to add a WorkActivity case between the other two, and to check both homes through one helper. The helper asserts the class name and then asks the package manager for the target's ActivityInfo, expecting launchMode to be LAUNCH_SINGLE_TASK. I'm reading the manifest value instead of adding intent flags to the assertion because the reuse comes from the declared launch mode, so that is the thing to pin down. getActivityInfo throws a checked exception, so the test method and the helper need throws Exception. The manifest entries for both homes probably need a check too, so they really declare singleTask.